The contact and user-profile operations in the IM engine sit behind a manager whose name, ImManager2, says nothing about its role. The UI screens that look up cached users, load profiles, send friend requests, add users and register for user updates all call it. The mood detail screen is one of them. These callers should use a manager whose name says it handles contacts. Behaviour on every screen must stay the same, so readers can tell where contact state lives.

Right now the mood detail activity uses ImManager2.getInstance() in three places. When opening the author's detail page it calls getUser(ownerUucode), and if that returns null it builds a minimal User from authorUucode. In onCreate it calls addListener(userListener) right after setContentView, before the views exist. In onDestroy it calls removeListener(userListener) before it detaches the mood listener and clears the loaders. The logic is fine. The problem is that the class name tells a reader nothing. A new reader can't tell it is the contact and user store rather than another copy of IMManager, which this file also imports.

I'm going with a straight rename to ImContactManager and keeping the same singleton accessor and method signatures (getUser, addListener, removeListener, and in other screens loadUser, sendFriendRequest and addUser). That keeps each call site a one-token change. I considered adding a thin alias or keeping ImManager2 as a deprecated forwarder, but two names for one singleton would blur things again. Every caller needs updating anyway: the ask-life detail, person detail, conversation system item, comment click handler and login screen. Other callers probably exist too, and a project-wide search for ImManager2 still needs doing before the old name goes away.

The null fallback and the order of listener registration must not change. The add and remove calls have to reach the same singleton instance, or the listener leaks. A test should check that getUser still returns null for an unknown uucode so the fallback User gets built, and that a listener added in onCreate is gone after onDestroy.